Several dialog fragments guard their parameters, inflated bindings and late-initialised binding fields through a helper class with unclear names. A reader cannot tell whether a call checks a parameter, checks an expression result or reports an uninitialised property. These call sites, including the subscription-alert dialog's `onCreateView`, `onViewCreated`, its dismiss helpers and its `newInstance` factory, should use the standard Kotlin runtime null-check entry points. Each check should keep the same argument and message, and runtime behaviour should not change. The aim is to make each guard's intent obvious and stop relying on an opaque helper.

This fragment runs a string of guards. `onCreateView` checks the inflater and the inflated binding. It checks the `binding` field twice, once right after assignment and again before returning the root view, and then checks the root view `RemoteActionCompatParcelizer_4`. It also checks the mode string read from arguments and the market value. `onViewCreated` checks its view. The two preset-dialog builders check the `presetData.RemoteActionCompatParcelizer` list, and `dismissAll`, `dismissAllDialogs` and `newInstance` check their inputs. All of these go through `SeekerUnseekableSeeker`. The overloads look alike, `AudioAttributesCompatParcelizer` with one or two arguments and `read` with one or two, so the name alone does not say which kind of check runs.

The underlying need is clarity. I am reading each existing call's role from how it is used. `AudioAttributesCompatParcelizer(x, "")` on method inputs is a parameter check, and that becomes `Intrinsics.checkNotNullParameter`. `read(x, "")` on returned values such as the inflated binding or the root view is an expression-value check, and that becomes `checkNotNullExpressionValue`. The single-argument `read(string)` is a bare `checkNotNull`. The one-argument `AudioAttributesCompatParcelizer("")` in the binding-null branches is the uninitialised-property report, and that becomes `throwUninitializedPropertyAccessException`. The existing comment already says that branch throws rather than continuing. I keep the empty-string messages as they are so nothing observable changes apart from which entry point runs.

I could add readable wrappers to the helper class, or delete the checks, which would look like dead code after a plain null test. Wrappers would still leave an extra indirection whose behaviour a reader has to look up. Deleting the checks would change what callers see when a null is passed or a binding is missing. The Kotlin runtime class already has exactly these semantics and is on the classpath, since `kotlin.Unit` and the function interfaces are imported. Its only cost here is one new import.

There are edge cases to hold steady. After `throwUninitializedPropertyAccessException`, the code still sets `binding = null`, and in the second check it goes straight on to dereference `binding`. Both paths are unreachable as long as the call throws, so I leave them as they are rather than restructure control flow in a mechanical swap. The empty-mode branch, which only sets a flag, depends on `string` being non-null after the fallback to "". The new `checkNotNull` keeps that assumption explicit. The market fallback to `setBackground.NONE` happens before its parameter check, so that check should never fire.

The same substitution applies across the other dialog fragments in this change: `RequestGetStarTalkList`, `RequestPutLive` and `LiveItemSelectFragment`. There, `SeekerUnseekableSeeker.RemoteActionCompatParcelizer(dialog, "")` maps to the two-argument `Intrinsics.checkNotNull`. Once nothing calls them, the helper's overloads are probably unused. That needs a project-wide search before anything is removed, and I would keep any removal separate.

Tests should pin the behaviour down. `newInstance` with a null mode or null listener should still throw. `dismissAll` and `dismissAllDialogs` with a null fragment should still throw. `onCreateView` should still return the binding's root view, leave the fragment non-cancelable, and post the request only when mode is non-empty. A compile check is also worth having, so that each replaced call resolves to the intended `Intrinsics` overload rather than a similarly shaped one.